The local variables in the deserialize routine of `CommentSerializer` have names that have nothing to do with the `Comment` fields they hold. Examples are `elementBind`, `elementLoaded`, `elementAge`, and the pairs `elementState`/`elementState2` and `elementName`/`elementName2`. A comment even has to warn that two of them are misnamed. This makes the decoder hard to review, and a mix-up between indexes and fields is easy to miss. I want each local named after the key it decodes, with no change in behaviour, so that the decoder can be checked against `Comment` at a glance.

The deserialize function opens a structure decoder and declares twenty-one locals, one per element index. It loops over `decodeElementIndex`, stores each decoded value in its local, and sets the matching bit in `bitField`. At the end it passes everything positionally to the `Comment` constructor. The logic is sound, but the locals carry names like `elementDepth`, `elementGather`, `elementIcon` and `elementRegister`. These say nothing about the fields they hold. The header comment has to explain that `elementBind` holds contentId and `elementLoaded` holds userId. Two pairs differ only by a trailing 2. The bit-field comment already talks about isFree, contentId and subComments, so a reader has to translate between two vocabularies.

The cause is just naming. Working from the index order in the `when` branches and the constructor call, the real names are isFree, id, content, date, dateFormatted, likesCount, parentId, contentId, phraseId, isLiked, isMyComment, isEditExpired, subComments, userId, userName, user, entityId, entityType, entity, parentCommentUserName and isUserCommentsMode. I'll rename each local to its key and update every read and write: the decode assignments, the "previous value" argument passed to `decodeNullableSerializableElement` and `decodeSerializableElement`, and the constructor arguments.

The code hints at two other fixes. One is to keep the names and grow the header comment into a full index-to-field table. That documents the problem without removing it, and the table would drift. The other is to collapse the locals into an indexed array. That would lose the per-field types and need casts everywhere. A straight rename is the smallest change that makes the code say what it does. I'll keep each declaration's current form, whether `null as T?` or an explicit `: T?`, along with the initial values, the serializer choices, the `cachedSerializers[12]` lookup and the unchecked `List<Comment>?` cast. The only goal is readability, and nothing else should move.

The edge cases are mostly about not changing meaning. The constructor is positional, so the argument order has to stay exactly as it is, with `bitField` first. Renaming must not swap two neighbours with the same type. The risky spots are the consecutive Strings at indexes 1–4, the Booleans at 9–11, and the Ints `contentId` and `userId`. Short names like `id`, `date`, `user` and `entity` need a quick check that they don't shadow anything else used in the function body, such as a property of the serializer object. I believe they don't, but I'll confirm. The repeated-key behaviour, where the earlier value is passed back in and the bit is set again, depends only on each branch passing its own local. That stays true as long as every branch refers to the same name it assigns.

Beyond the code, two comments need updating. The header comment should drop the sentence about mismatched names. The comment in the index 18 branch should say the result is cast to the type of `entity` rather than `elementAge`. No other files change.

Behaviour should be identical, so a test should pin that down rather than the naming. A round-trip test would build a `Comment` with a distinct value in every field, especially distinct strings for id, content, date and dateFormatted and distinct ints for contentId and userId, then encode and decode it and compare field by field. A second test would decode input containing only isFree, contentId and subComments. It would check that the other fields keep their defaults, since `bitField` then comes out as 0x1081.